The provider factories in app.di2 are written against short, unclear types: tt.e, gv.a and tt.j.f. This makes them hard to read and ties them to names that say nothing. They should use the standard Dagger factory, provider and null-check types, so the code is readable and matches how Dagger bindings are normally written. Behaviour must stay the same.

Today CacheFactory implements tt.e<AppCache>, holds its InstanceManager source as a gv.a<InstanceManager> in both the field and the constructor and create() parameters, and has provideCache pass the result of AppModule.provideAppCache through tt.j.f. From how they are used, tt.e is probably the factory interface, gv.a the provider, and tt.j.f the not-null-from-provides check. The names themselves are unclear. I'll make CacheFactory implement dagger.internal.Factory, use javax.inject.Provider for contextProvider, and call Preconditions.checkNotNullFromProvides in provideCache. That keeps the shape of the class unchanged and only swaps in named types.

The same swap is needed in the sibling factories: WidgetFactory, TimeZoneFactory, LoggerFactory, SettingsFactory and ClientFactory. Any caller that builds these factories with gv.a instances still needs a look, because create() will now take a Provider. The javadoc on provideCache still mentions tt.j.f and will be stale. A test should check that provideCache returns the module's AppCache for the given InstanceManager, and that a null from provideAppCache is rejected rather than returned.